The editor hands the canvas size to the vignette screen through two AppUtils statics named spacing and accentColor. These names describe neither field, so readers and tests are misled and could reuse them for the wrong purpose. The shared fields should plainly name the canvas width and height.

Right now SENAPhotoEditorActivity writes canvas.getWidth() into AppUtils.spacing and canvas.getHeight() into AppUtils.accentColor before it starts SENAVignetteActivity. The vignette screen then scales its captured bitmap to those two values when it writes the PNG. The names are simply wrong. One of them even sits beside backgroundColor in a shared declaration, which suggests it is a colour. I want to rename both fields in AppUtils to canvasWidth and canvasHeight. I'll keep canvasHeight in the same declaration as backgroundColor and leave the 0xFF000000 initializer alone.

Every reader and writer has to move together. That covers the editor, the vignette capture and its doc comment, the AppUtils comment, the CreationScreensTest setup, and the assertions in this layers test. I still need to search the project for any other use of spacing or accentColor. The test should confirm that after the editor finishes, canvasWidth and canvasHeight equal the canvas width and height.